The V11_0_To_V11_1 update does not cope with a missing signature resource. When the class loader cannot find one of the two signature PNGs, or the file cannot be decoded, the update fails with an unlabelled low-level exception instead of the check that names which signature failed. The streams opened for the images are also never closed. A missing or broken signature should end in the existing labelled failure before any row is written, and the resource streams should be released.

Today the update passes the result of getResourceAsStream straight into ImageIO.read for both the Ana and the Joana PNG. If a resource is missing, that stream is null, and ImageIO.read throws rather than returning null. ImageIO.read does return null for a stream it cannot decode, but then ImageIO.write is called with a null image and fails too. So the labelled check that follows, which is meant to treat an empty byte stream as a read failure and abort before any insert, is never reached. Neither input stream is closed either.

I want one small private helper that takes the stream. It returns null when the stream is null, and otherwise reads the image and closes the stream in a finally block. It declares IOException, since ImageIO.read already throws it. I also need to guard the two ImageIO.write calls so a null image simply leaves its output stream empty. That sends both "not found" and "not decodable" into the same empty-stream path, where the existing check reports the right signature label. I prefer this to separate null checks that throw at each read, because the code already has one place for this failure and its comments say the check runs before any insert.

IOException and InputStream need importing. A test should cover three cases. A missing resource should fail with that signature's label and write no image rows. An undecodable resource should fail the same way. Both PNGs present should still produce non-empty PNG bytes and proceed.